DelayedCallback has placeholder names that make it hard to read. Its constructor takes a parameter called `i`, and the run method uses `callback2` and `function02` as locals. A reader cannot tell what each value means without tracing it. I want these names to describe their roles, with no change in behaviour, so the class is easier to review and maintain.

DelayedCallback stores an int `type` and a Ref.ObjectRef `holder`, and run() switches on `type`. For case 0, it reads VisaWalletPlugin.INSTANCE.getLastResult() into a local named `callback2`. If that is non-null, it calls success with `holder.element`. The default branch casts `holder.element` to Function0 into `function02` and invokes it if non-null. The names `i`, `callback2` and `function02` say nothing. The constructor parameter is the same value as the field `type`, so I name it `type`. The case-0 local mirrors getLastResult, so it becomes `lastResult`. The default local is the queued work, and the constructor already calls the holder `batchHolder`, so `batch` fits.

This is a rename only. Every branch, null check and call stays as it is, including the comment about clearing lastResult after the reply. The same kind of cleanup is going into ArrayPoolKind and CameraCallbackHelper, so the naming style stays consistent. The renames are local to this class, so no caller needs to change. A test need only confirm that case 0 still replies once with the holder's element and that the default branch still invokes a non-null Function0.